The ScreenMargins field `sideThird` has a misleading name. It holds two-thirds of the screen's short side, not a third, so anyone reading the layout code (for example, the invoice list's left margins) can misjudge where things sit. The field needs a name that matches the value it stores.

ScreenMargins precomputes layout fractions from `shortSide`. The field `sideThird` is set to `shortSide * 2 / 3`, which is two-thirds of the side, not one third. That is confusing next to neighbours like `thirdWidth` and `ninthWidth`, whose names appear to describe their fraction. InvoiceListScreen uses it twice as the `leftMargin` for the date and amount text views. A reader there would assume the text starts a third of the way across when it really starts two-thirds across. I'm renaming it to `twoThirdsWidth`, which fits the "…Width" convention used by `thirdWidth` and `halfWidth`.

I'm keeping the computation exactly as it is. The current layout is presumably correct, so changing the value to match the old name would move the invoice text. This is a pure rename, so every reference has to move with it. The two InvoiceListScreen usages are the ones I know of, and I'll search the project for any others, because a missed one fails to compile instead of misbehaving. No behaviour test is needed beyond confirming the build succeeds and the invoice list renders unchanged.